The two compressBitmapByWH overloads in GlobalUtils are hard to read. The decoded and scaled bitmaps are called bitmap1 and bitmap2. The height local is misspelled "htight", and the scale factor is misspelled "sacleWidth" even though it is applied to both axes. Anyone maintaining these helpers has to decode the names before they can follow the scaling logic. I'd like the locals in both methods to have clear, correctly spelled names that say what each value is. This is a readability cleanup only: signatures, return values, the shared newHeight/newWidth statics and scaling behaviour must stay exactly as they are.

Both overloads of compressBitmapByWH work the same way. They decode the byte array with BitmapFactory.decodeByteArray, return null if decoding fails, read the decoded width and height, build a Matrix, and call Bitmap.createBitmap over the full source rectangle. The width-only overload computes one ratio, width divided by the source width, and passes it to postScale for both axes, so the aspect ratio is kept. The Activity overload also returns null when either dimension is not positive, and after scaling it writes newHeight and newWidth from the result. The locals are named bitmap1, bitmap2, htight and sacleWidth. Those names hide which bitmap is the source and which is the output, and sacleWidth suggests a width-only factor when it scales both axes.

I'll rename them in both methods. The source becomes decoded, the output becomes scaled, htight becomes bHeight so it pairs with the existing bWidth, and sacleWidth becomes scale. In the Activity overload the existing height local is already fine, so I'll leave it. Only the two bitmap names change there.

I considered going further: folding the two overloads into a shared helper, or recycling the decoded bitmap after createBitmap. I'm holding back on both. createBitmap can return the source bitmap itself when no real transform happens, so recycling it blindly could break callers. Merging the methods would change their structure, not just their names. Keeping the change a pure rename means behaviour cannot drift.

These are all method-local names, so no caller or other file is affected. The comments about the static newHeight/newWidth stay as they are, and so do the null checks and createBitmap arguments. I only need to make sure every use of each old name is replaced. A leftover bitmap1 would fail to compile. A wrong swap, such as passing width where height belongs to createBitmap, would compile fine and only show up at run time, as a cropped image or an IllegalArgumentException from createBitmap, so I'll check the argument order carefully.

Tests should pin the existing behaviour. Undecodable bytes return null from both overloads. The width overload's output width matches the requested width, and its height is scaled by the same ratio. The Activity overload sets newHeight and newWidth to the returned bitmap's dimensions.